The incoming-meeting push screen is fragile. If the ringtone fails to load, tapping accept or decline, or simply leaving the screen, crashes the app because the player is missing. Each time the screen regains focus, for example after the notification shade is pulled down, another call popup is created on top of the old one. The popup is not reliably placed in the middle of the screen. The ringtone player and its file are not cleaned up. An incoming-call prompt has to be dependable, so it should show once, centred, and survive a missing ringtone without crashing.

Right now, when preparing the ringtone throws an IOException, the handler sets mPlayer to null and nothing else. The file opened for the data source stays open. Later, both button handlers in initTelPop and onDestroy call mPlayer.stop() without checking for null, so a failed ringtone turns into a NullPointerException the moment the user reacts. onDestroy also calls popupWindow.dismiss() unconditionally. If the activity is torn down before it ever gained focus, initTelPop probably never ran and popupWindow is null. The player is stopped but never released.

The popup stacking comes from onWindowFocusChanged. It calls initTelPop on every focus gain, and initTelPop builds and shows the window each time. I'll keep the focus trigger, because the window needs a token before a popup can be shown. I'll only call initTelPop when no popup exists or the current one isn't showing. That is less invasive than moving the work into onCreate, where showing a popup too early would fail. The placement problem comes from showAsDropDown(inflate), which anchors the popup to its own freshly inflated content view. That view isn't attached to the activity's window. I'll switch to showAtLocation on the decor view with Gravity.CENTER. Other screens are moving their popups to getWindow().getDecorView() for the same reason, so this keeps them consistent.

For cleanup, I'll close the file in the IOException path before nulling mPlayer. That close can itself throw; if it does, the outer catch(Exception) prints it, so there's no crash. I'll guard every mPlayer.stop() with a null check. In onDestroy I'll also call release() after stop() so the native player is freed, and guard the popupWindow dismissal. I'm leaving vibrator.cancel() as it is, since nothing here suggests vibrator can be null, though that still deserves a look.

Testing should cover these cases:
- With the ringtone unavailable, accept and decline both work and finishing the activity doesn't crash.
- Losing and regaining focus several times leaves exactly one popup, centred.
- Destroying the activity before it first gains focus doesn't throw.
- After a normal accept or decline, the player is stopped and released.